A match notification delivered while no member is signed in (for example, while the sign-up screen is open after the session was cleared) should be ignored without any error. The match handler in the base activity reads the current user and passes it on to build the match dialog. With no user, the comparison of the notice against the signed-in member has nothing to compare to, and it probably throws inside the event subscriber. The app should drop such notices. A test should also prove that no subscriber error is raised.

In BaseActivity, the matched-event handler records the event as lastMatchedEvent and fetches the current user from UserSession. It then starts an ImagePreloader whose listener calls handleMatch(user, event). Nothing checks that the user exists. handleMatch compares the notice's from and to ids with the signed-in member, so a null user probably ends in a NullPointerException on the EventBus delivery thread. EventBus catches that and reposts it as a SubscriberExceptionEvent, which hides the problem.

The fix I want is an early return right after the user is read, placed before the preloader is created, so no image work starts for a dialog that can never appear. I could guard inside handleMatch instead, but that still creates the preloader for nothing. An early return in the handler also states the rule plainly: no member, no match dialog. I'll add a short comment saying why. lastMatchedEvent is still set before the return. That keeps the handler's duplicate check unchanged, and it stays that way since I am not touching how that field is used.

For the test in MatchDialogTest, I start the app, clear the database, call clearCurrentUser on UserSession, and set up a SignUpActivity, since that activity should extend BaseActivity; I still need to confirm it does. I build a NewMatchedNotificationEvent with from and to ids and a message. The test class registers itself on the default EventBus with a subscriber that collects SubscriberExceptionEvent instances, posts the notice, and unregisters in a finally block. The assertion is that the list of collected failures is empty. Posting is synchronous for main-thread subscribers, so this should catch the failure. The controller is then torn down, as the existing test already does.